The app management screen reached from the "me" tab has no test coverage in the settings suite. It should be checked that the blacklist and about entries open their screens, and that the shop show toggle row stays hidden for ordinary users. For a shop owner the row should be visible, start unchecked, and on tap update the server-side shop and the locally cached user info, with the new state kept when the screen is reopened. Without this, regressions in a screen that changes server state can slip through unnoticed.

The settings test class has a helper that creates a user, adds it to `server.store`, then builds a `LoginActivity` and logs in through `AccountTest.login` with the phone and "secret1". The login part is tied to user creation, so I cannot log in again as an existing user after changing that user's server-side data. I need that here: the shop toggle row `tbr_syzs` depends on the user being a shop owner, and that is probably read from the login response. So I am splitting the login half into a private `logIn(Store.User)` overload that the creating helper calls. I prefer that to adding a separate test that builds a shop user from scratch, because the test then sees the same account first as an ordinary user and then as an owner.

The new test logs in, opens `APPManageActivity` from the me tab via `tbr_gl`, checks that `tbr_syzs` is GONE, and uses the existing `open` helper to go to `UsersHMDActivity` through `tbr_hmd` and `APPaboutActivity` through `tbr_gy`. It then adds a `Store.Shop` for the user and sets `user.type` to 110, all inside `synchronized (server.store)` so the mock server thread sees a consistent state. After logging in again, the row must be VISIBLE and `sb2` unchecked.

Tapping `sb2` goes through the network, so I wait until both `shop.is_show == 1` and the application's cached `getIs_show()` equals "1". Checking only the server would miss a case where the local cache is not refreshed. As a last check, I reopen the screen from `main` and assert that `sb2` is checked, which confirms the activity reads its initial state from the updated cache.